Registration's code-verification step misbehaves. Tapping "next" before any code has been sent can crash the screen instead of showing "请重新发送验证码". The expiry check also misreads afternoon and evening timestamps, so a fresh code can be wrongly judged expired. Both should work correctly at any time of day.

In the submit check of Reg1Activity, the phone-match test calls tel.equals(phone). tel is probably the number the code was sent to, so it is likely null until a code has been requested. phone has already passed the format check, so it should be non-null. Reversing the comparison to phone.equals(tel) turns the "no code sent yet" case into the existing "请重新发送验证码" toast instead of a NullPointerException. The expiry check parses sdate with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and there is no am/pm marker, so an afternoon time can parse as morning and skew diffTime by hours. I switch the pattern to HH. Whatever writes sdate probably needs to use HH too, and I still need to check that.

UserInfoUpdateTelActivity and ForgetPWD1Activity repeat the same comparison and pattern, so they get the same two fixes. Tests should cover three cases: submitting with no code sent shows the toast rather than crashing, a code obtained in the afternoon is accepted within its window, and an older one is still rejected.